The welcome screen that shows the launch ads no longer builds against the shared base, common and video modules. Several of their APIs have been renamed or reshaped: the welcome ad store, the app config holder, the banner video player singleton, the screen-shape flag, the logger and the base fragment's lifecycle hooks. The fragment needs to build again and behave as it does today. It should show the ad banner when ads are pending. It should close straight away when there are no ads or on first launch. It should keep honouring the configured display time and release the player on teardown.

Today `WelcomeFragment` overrides `initData` from `BaseFragment`. It gets `WelcomeInstance` through a no-argument `getInstance()` and reads ads with `getWelcomeAdList()`. It sizes the logo from `WelcomeInstance.isFullScreen`, reads the display time through `AppConfigInstance.getInstance().getConfig()`, and logs with `FL.a`. On teardown it posts `AdFinishEvent`, clears the first-open flag and calls `BannerVideoPlayerV2.instance.release()`. When ads exist and this is not the first open, it flips `vf_main` to child 1 and hands the list to the `AdBannerView`.

The cause is API drift in the modules this fragment depends on. The neighbouring code is moving the same way. `AdBannerItemView` now reads `getAppConfigData()`, and `VocVideoView` reaches the player through `BannerVideoPlayerV2.Companion.obtain()`. `AdBannerView` drops `override` from its `onDestroy`, `onResume` and `onPause`, which suggests the interfaces they came from no longer declare them. I take the same view of `BaseFragment.initData`. It is probably no longer declared there, so the override would not compile. I keep `initData` as a plain empty function rather than deleting it, in case something still calls it, though that needs a look.

I could add compatibility aliases in the shared modules, such as an old-name `getConfig` or a no-argument `getInstance`. That would leave two spellings of everything and hide which callers still use the old shape, so I prefer to move this fragment onto the new names. The concrete uses are these. `WelcomeInstance.getInstance` now takes a context, and I pass `BaseApplication.INSTANCE` because the field initializer runs before the fragment is attached. The pending ads come from the `pendingAds` property. The screen check becomes `WelcomeInstance.isTallScreen`. The player is reached with `BannerVideoPlayerV2.obtain()`. Logging moves to `FL.i`. I am not sure whether `FL.a` was removed or is just the wrong level for these messages, but `i` fits what they say.

The config read needs care. `appConfigData` is a property reached through a call chain, so Kotlin will probably not smart-cast it after the null check, and I use `!!` on the second read. This reads the holder twice. If the config were cleared between the check and the use, it would throw. That is unlikely on the main thread, but binding the value to a local once would be cleaner. The `sIsXinhunan` guard and the 3000 ms default stay as they are. The order of `initViews` before `loadAds` must also stay, because `isFirstOpen` is set there. The cast of `pendingAds` to `ArrayList` assumes the store still returns an ArrayList, so that deserves a check.

The banner now sits at index 3 among the children of `vf_main`, with the default image still at 0. Index 1 would therefore show the wrong view, and I change the flip to 3 and update the comment. The layout file probably changed alongside this, so I still need to confirm the child order there. `AdBannerView` also stopped using synthetic view accessors, which points to the same layout rework.

A test should pin down the launch branches. With an empty `pendingAds`, the activity finishes. With ads present but a first open, it also finishes. With ads present otherwise, `vf_main` shows the banner child and `AdBannerView` receives the data. With a config present and not on the Xinhunan build, `showTime` equals the configured seconds times 1000; otherwise it stays 3000. Teardown should still post `AdFinishEvent` and release the player obtained from `obtain()`.